When the screen is narrower than the analog dial, the preview shrinks the clock face, but the small second hand of the skin with a mini dial (the third skin) does not stay on its mini dial. It should turn about the mini dial's centre, which sits below the face's centre, and scale with the rest of the face, so the preview matches what the user will actually get. I also want a test that covers this narrow-screen case.

The analog preview test currently checks the third skin only at full size: the dial colour at a fixed pixel, that minute-hand pixels exist, and that the mini dial covers more than 1000 pixels. Nothing checks where the mini hand points, or what happens when the face is drawn smaller than its 330 px design. The fix has to make the mini hand's pivot go through the same scaling about the face centre as everything else. The pivot's offset is 45 px below the face centre in design units, so at a smaller size that offset has to shrink too. My guess is that the current code uses the unscaled offset, or pivots about the face centre, but I still need to confirm that in the drawing code.

For the test I reach the clock view inside `clockArea` and draw it with `snapshot` at 240×240, so the scale is 240/330. The second can roll over during drawing, so I read the second before and after the snapshot and retry if they differ. I then sample points along the expected hand, at radii 10 to 55 in steps of 5 from the scaled mini centre, at the angle for that second. Anti-aliasing and hand width could make single pixels miss, so I only require at least two of them to match the `second_3` colour. Separately, the widget's one-second tick moves to an exact alarm that is re-armed on each tick, and `WidgetTest` changes to match.